The backup status class exposes its in-progress counter as `activeCount` and its status query as `currentState()`. Callers elsewhere in the project are being moved to a shared naming, and they expect `counter` and `current()`. The class should offer those names so callers compile and read the same way, with the backup status logic left exactly as it is.

`Timestamp` holds a static `AtomicInteger activeCount` that counts backups in progress. `currentState()` first returns the default state when auto backup is off or no folder is chosen. It then returns `ReaderModeHelper.TYPE_2` while the count is above zero, and otherwise rebuilds the status from stored preferences. The end-of-backup path decrements the count with `ClampDecrementOperator` and calls `notifyChanged()`. Nothing in that behaviour is wrong. The need is only to rename things: the field becomes `counter` and the method becomes `current()`. This matches the wider renaming going on around it, such as moving to the real androidx lifecycle types and renaming shared dialog counters.

I am keeping the change to a pure rename rather than adding aliases, so there is a single name for each thing. The order of checks, the clamp on decrement and the notification all stay as they are. The class doc comment needs the new field name. The inline comment that still says "currentState" should probably be updated too. Every caller that increments `activeCount` or calls `currentState()` in other files still needs a look and must move to the new names. A test should pin down three things: a positive `counter` still yields `TYPE_2` when a folder is set; the default state still wins when auto backup is off; and ending a backup never drops `counter` below zero.